After a sync, the featured home screen hides its list and it never comes back. New data loads, but the list stays invisible until the app is restarted. After every sync, the list should slide back into view with the fresh data. Returning to the screen should also reliably reuse the existing view only when the list is actually set up.

Today `onSynching` hides `mHomeListView` by setting it INVISIBLE, but `isListShown` stays true. The method that makes the list visible and runs the slide-in animation sets `isListShown` once and relies on it, so later loads only pass new cursors to the adapter. The list is never made visible again. I want to clear `isListShown` in `onSynching`, so the next data load after a sync runs the show-and-animate path again. That is simpler than forcing visibility on every load, and it keeps a single slide-in per sync rather than one on every reload. The comment should then say "once per sync".

Separately, `onCreateView` reuses `rootView` whenever it is non-null and `initialized` is true. `initialized` is set in `onDataLoaded` and also gates location-triggered reloads, so it does not really say whether the view's list has been wired up. Reusing the view only when `rootView` exists and `adapter` is non-null is the more direct condition. I still need to check where `adapter` is assigned, to be sure it is only set once the view is set up. The comment in `onDataLoaded` should stop saying the flag controls view reuse.

A test should sync, then load data, and assert the list ends up VISIBLE. It should also check that a second load without a sync does not replay the animation.